If creating the table fails when the database is first opened, the error is only printed. The database is then treated as set up and never tries again, so the app is left without its table. Clearing all data also deletes the database file while a connection may still be open. A failed creation should be retried on the next open, and clearing data should be reliable.

Right now onCreate runs the CREAR_BASEDATOS statement inside a try block. It catches SQLException and only prints the stack trace. The existing comment says what follows from that: because the exception is swallowed, the helper records the version anyway, and onCreate never runs again for that file. So one failed creation leaves the database without its table for good. I will rethrow the exception after printing it. The helper then does not mark the version, and the next abrir() retries the creation. I still print the trace, so the log looks the same, and I rewrite the comment to match.

In borrarDatos the file is deleted through context.deleteDatabase(TABLA_BASEDATOS) while this adapter may still hold the database open. I call cerrar() first so no open connection points at the deleted file. I still need to confirm that cerrar() is harmless when nothing is open. Callers of abrir() now get the SQLException when creation fails, so they probably need a look. A test should force creation to fail, then check that a second abrir() builds the table. It should also check that abrir() after borrarDatos() gives an empty table.